Several activities and list views carry casts the compiler already knows are unnecessary, for example casting list items to RequestItem or casting a String to String. These clutter the code and raise IDE warnings. Remove the redundant casts without changing behaviour, so the code is easier to read and the warnings go away.

In ReportActivity's list click handler, each of the three lookups casts adapter.getDataItems().get(position) to RequestItem before calling getStrFullPathname, getTime or getDate. For the casts to be redundant, getDataItems probably already returns a list typed to RequestItem. I still need to confirm that generic signature in the adapter, because if it returns a raw List, dropping the cast will not compile. The same cleanup applies elsewhere. Substring results are cast to String in ReportDetailActivity. Wheel selections are cast to String in SettingActivity, which assumes getSelectionItem is declared to return String. Math.abs on int arguments is cast to int in ReportListView and SwipeListView.

I am only removing casts, not restructuring anything. I could hoist the repeated get(position) into a local variable, but I am leaving that out to keep the change minimal. Behaviour is unchanged at runtime, so the main checks are that everything compiles and that clicking a report row still passes LogFilename, time and date through to ReportDetailActivity.